Every call to the composer's skip check passes its arguments in the order force bit first, then "slots changed" boolean. The composer's skip method is now declared with the boolean first and the int second, so these calls no longer line up with it. Callers need updating so restartable bodies keep running or skipping exactly as before.

In AnimatedPanel both restartable bodies call shouldExecute with dirty & 1 first and the mask comparison second. That is (dirty & 0x12492493) != 306783378 for the ten-slot case and (0x92493 & dirty) != 599186 for the seven-slot case. The skip method now takes the "should run" boolean first and the force int second, so the old order does not fit its signature. The fix is to swap the two arguments at each call site. The expressions themselves stay the same, so the masks, the compared constants and the skip logic are unchanged. Overloading the method to accept both orders would also work, but it would hide mistakes. A single ordering is clearer.

The same reordering is needed at every other shouldExecute caller. That includes the lambda classes that use (x & 3) != 2, and the ones that use (x & 17) != 16 or 0x11. It probably needs a project-wide search, since more files use this call. A test should pin down the skip behavior. With bit 0 clear and every slot reading unchanged, the body is skipped and skipToGroupEnd runs. Any slot change runs the body, and so does a set force bit.